The driver-photo code in TeamDriverAdapter builds its Glide transformation through short, unclear names: r.g_2, ka.b with ka.b.b_2.CENTER, ka.c_2 and k0.f_2.p0. Nobody reading the adapter can tell from those names that the image is center-cropped to a 32dp square and rounded into a circle. We want the adapter written against the real Glide and glide-transformations types, so the intent is readable and matches the neighbouring adapters. Both driver slots should still show the same 32dp round photo as today.

In TeamDriverAdapter, both driver image slots build a transform in the same way. The first step is a crop to 32dp by 32dp, converted with ScreenUtils.dpToPx, anchored at the center. The second step is a corner rounding with a 32dp radius and a 0 margin. The two steps are wrapped in one combined Bitmap transformation and passed into Glide's apply() through a static options factory. The types behind all this are only reachable through r.g_2, ka.b, ka.b.b_2.CENTER, ka.c_2 and k0.f_2.p0, and nothing in those names says what they do.

The arguments make the roles fairly clear. A width, a height and a CENTER enum value fit the three-argument constructor of jp.wasabeef's CropTransformation, with CropTransformation.CropType.CENTER. A radius and a margin fit RoundedCornersTransformation. The generic wrapper over Bitmap with two children fits Glide's MultiTransformation<Bitmap>. A static call that takes one transformation and returns request options is RequestOptions.bitmapTransform. SoloDriverAdapter is getting the same substitution of ka.c_2 with RoundedCornersTransformation, and it already uses CropTransformation.CropType.CENTER. That supports the mapping.

I am only swapping names, so the dimensions, crop anchor, radius, margin and the order crop-then-round all stay exactly the same. I am not extracting a shared helper for the two duplicated blocks, even though the duplication invites one. A refactor would blur a change that is meant to alter no behaviour. The blocks also reuse the existing per-view context for dpToPx, so the density handling is unchanged.

The imports for MultiTransformation, RequestOptions, CropTransformation and RoundedCornersTransformation have to be added. The jp.wasabeef transformations library probably needs to be on the classpath already, since SoloDriverAdapter uses it. Both branches still load an empty string, so a test can only really pin down that the options carry a MultiTransformation of a centered 32dp crop followed by a 32dp-radius rounding, and that the project compiles once the short names are gone.